The MijnNacht and Routes tests each check the event cards by hand. Each one builds a card, binds it to the first and then the second event, and reads the evenementenNrMaps text after each bind. The same boilerplate appears twice with only the adapter and the expected strings changed. That makes the tests noisy and easy to let drift apart. I want each card check to be a single readable assertion of what the two cards show.

Right now MijnNachtTest builds a NachtEventInfoAdapter over e1 and e3, creates a view holder inside a FrameLayout tied to the night activity, binds position 0, and checks the address "Lichtstraat 1". It then binds position 1 and checks that the text is empty. RoutesTest does the same with RoutesEventInfoAdapter and "Museum van Licht". I'll add a helper to ServerTestBase, since both tests extend it. It takes the adapter and a view id, reuses one view holder across both positions, and returns the texts joined as a list string. Each test then asserts against something like "[Lichtstraat 1, ]".

The helper creates the FrameLayout from RuntimeEnvironment.getApplication() rather than from the activity. That way it needs no context argument. The second card still has to show an empty string, not the stale first address, and the joined string keeps that check, because the trailing empty entry stays visible. ServerTestBase needs the RecyclerView and FrameLayout imports. The tests lose their FrameLayout import. They can declare the concrete adapter types, which pass straight into the helper's RecyclerView.Adapter parameter.